The ad model classes now live in a new package that hosts use to cache ads, so the playable ad screen has to build against it. Its tracking calls also carry names that hide which ad URLs fire when it opens and on the install button.

The playable ad activity imports AdInfo and AdManager from com.cysarel.data. Those types are moving to com.cysarel.ad, where AdManager caches an AdRecord per parcId and AdInfo reads the host's JSON. The activity has to follow that move. It also calls two inherited helpers, onLoadStarted in onCreate and reportInstallClick on the install-button path, right before the PRESENT_LANDING_PAGE_INSTALL_BTN_CLICKED event. BaseWebActivity is probably renaming these to reportShowUrls and reportCloseUrls, so the names say which tracking URLs each one fires. I still need to check what each helper sends before I trust the new names.

I'm keeping the call sites exactly where they are and not moving or merging them. Only the names change here, and WebActivity gets the same edit. Nothing else in this file should change. That includes the orientation lock, getAdFromIntent, the start-URL report and the event report. Presenter tests use a local HTTP server, so they should pin which tracking requests hit it on create and on the install click, in that order relative to the event.